The base class for list-page presenters is called BasePresenter2. The name says nothing about its role, which is a Fragment-hosted presenter bound to ListContract.View. Rename it to something descriptive so readers and new subclasses can see what it is for, and keep every existing presenter and the list fragment working as before.

BasePresenter2 is an abstract class extending BasePresenter<ListContract.View, Fragment> and implementing ListContract.Presenter. Its Chinese doc comment already calls it the list-page presenter base class hosted by a list fragment. The "2" suffix hides that. I'll rename the class and its file to ListPresenter in the same package and leave the body alone. That is better than adding a ListPresenter subclass or alias that sits beside BasePresenter2, because two names for one role would spread confusion further.

Every subclass has to switch its import and extends clause to the new name. That includes PointsRecordsPresenter here, plus others such as LoginPresenter, which is not really a list presenter but extends the class anyway. RecyclerViewFragment.createListPresenter changes its return type too. Other files still need a look for stray references. No behaviour changes, so a clean compile with no remaining BasePresenter2 references is the main check.